The booking-flow tests never run the real main screen. They put the Home tab inside a test-only activity that adds the home fragment itself. If MainActivity stopped showing Home, or wired its tabs wrongly, these tests would still pass. I want the Home-tab tests to open MainActivity the way the app does and check the list, the recommend row and the toolbar fade there. The store-picker test only needs some screen that records the events it receives, and it should use the shared recording screen rather than its own copy.

Right now the test class defines a nested HostActivity that extends BaseActivityTest.RecordingActivity. In initViews it adds a new HomeFragment to android.R.id.content with commitNow. Its handleEvent appends each EventMessage to a list. Four tests build it with buildActivity(...).setup().get(): the tap-through-to-my-appointments flow, the home list and sign-in prompts, the toolbar fade past the banner, and the store picker posting its choice. Because the fragment is placed by hand, none of these tests depends on how MainActivity assembles its tabs. That gap is the one I want closed.

For the three Home tests I will call Robolectric.setupActivity(MainActivity.class) and keep every assertion as it is. They look up R.id.recyclerView, R.id.recommend_ry, R.id.toolbar_rela, R.id.scrollview and R.id.xbanner through the activity. That only works if Home is the tab on screen right after setup. I believe it is: the welcome test reads the recyclerView item count without tapping a tab, and the Works and Me tests tap bottom_tab children 1 and 2 to reach theirs. One risk is that findViewById returns the first match in the hierarchy. If MainActivity inflates other tab fragments eagerly and they reuse an id such as recyclerView, a lookup could land in the wrong fragment. I need to check how MainActivity adds its fragments before relying on this. The toolbar test also depends on the banner's laid-out bottom, so MainActivity's layout must still measure the Home content.

The store-picker test does not care about Home at all. It needs a screen that receives what StoreActivity posts on the event bus. MainActivity's handleEvent gives me nothing to inspect, so I will point that test at BaseActivityTest.RecordingActivity directly. Today that class only keeps the integer codes, package-private. It has to keep the whole EventMessage in a public list, because the picker test reads the posted payload, not just the code. The test in BaseActivityTest that expects List.of(4) then changes to check a single event with code 4. I prefer reusing that shared recorder over keeping a private subclass here, since a subclass would duplicate what the shared class does.

Once HostActivity is gone, the imports of HomeFragment, EventMessage and ArrayList in this file are unused and should go. The same move is happening in the Works and Me tab tests, which now open MainActivity and reach their tab by clicking the bottom bar. So the change stays consistent across the suite.

What the tests should pin down stays the same as before, now through the real entry screen. Tapping the first home row opens StoreDetailActivity and leads to a booking that shows in my appointments. The recommend row starts an activity carrying the 青丝造型（滨江店） HomeStoreBean. The toolbar fades in once the scroll passes the banner's bottom. The picker posts the chosen store to a recording screen.